The splash ad controller uses local variable names that misdescribe what they hold. The TopOn loader stores its ad object in a variable named after Pangle. The Web API loader calls its ad object a TopOn ad. The bidding paths call the cached AdData "bidInfo". In the loss-reporting path, a price derived from requestId is named as if it were an error code. Anyone reading or debugging the bidding and loss-reporting flow is misled about which SDK and which value is involved. The names should match what each variable actually is, with no change in behaviour.

In several places in SplashAdController a local name no longer matches the value it holds. In the TopOn branch, guarded by AdSdkManager.isTopOnInitialized(), a TopOnAd is created and stored in a variable called adPangle. Further down, in the branch that sets xzAdReqSettingModel and has no SDK-initialized check, a WebApiAd is stored in a variable called adTopOn. Anyone searching the file for "adTopOn" lands in the Web API path rather than the TopOn one. Both are single-use locals that only call loadSplashAd, so renaming them to adTopOn and adWebApi is purely cosmetic.

The two bidding-success blocks both read AdCacheManager.getBiddingAd(biddingKey) cast to AdData? into bidInfo. The object is not information about a bid. It is the cached ad itself. It has updateBiddingEcpm called on it, it exposes adBean for addReportLog and reportAdRequest, and it is passed as the ad argument to AdCacheManager.saveAd together with its own biddingEcpmLevel. Calling it biddingAd makes clear that the same object is being re-priced and then stored under the new cache key. I'll rename it in both blocks so they stay parallel and grep alike.

The most misleading name is requestErrCode in the loss branch. It is computed from requestId. A null or empty requestId gives 1. Otherwise the value is turned into a BigDecimal, shifted two places right and truncated to an Int, and the existing comment gives the examples "7" becoming 700 and "7.5" becoming 750. A non-numeric value falls back to 1. The result is passed as the second argument to AdLossInfo, next to hostAddress and the constant 102. Scaling by 100 looks like converting a price into cents, and 102 is probably the actual reason code. So lossPrice describes what the value is. I'll check AdLossInfo's constructor parameter names to confirm the second slot is a price. If it is not, the name should follow whatever that parameter is called.

I considered going further: making the single-assignment `var` declarations for the ad objects into `val`, or tidying the surrounding helper calls. Those change more than naming and mix concerns, so I'll limit this to renames. The computation, its try/catch fallback, and the order of the helper calls all stay exactly as they are. The existing comments about the ecpm being updated before saving and about the 1.0 default still read correctly with the new names.

Nothing outside the file should be affected, because every renamed identifier is a local or a lambda-scoped variable. No public members change and the callback types still name TopOnAd and WebApiAd. I still need to make sure each rename covers every use inside its scope. In particular, the TopOn and Web API callbacks may refer to the outer variable inside the anonymous AdLoadCallback, so I'll let the IDE rename by symbol rather than by text. That keeps the WebApiAd block from accidentally capturing the TopOn variable or the reverse.

No behavioural test is needed for the rename itself. Still, the loss-price conversion deserves a small test: null and empty give 1, "7" gives 700, "7.5" gives 750, and a non-numeric string gives 1. A bidding-success test should check that saveAd receives the same AdData instance whose ecpm was just updated. The module compiling cleanly is the main check that no reference was missed.